Two things in the journal app do not work as they should. In the editor, choosing a tag I have used before from the panel of used tags does not attach that stored tag to the diary. The choice is treated as a new tag with no stored identity, and tapping the Tag action does not reliably put the cursor in the tag field or open that panel. In the activity manager, tapping delete on one of my own activities removes the row from the screen, but the activity is never deleted from the database, so it comes back. Both should behave as expected, and tests should hold them there.

In the editor, a history row's click goes through HistoryTagClickListener. It builds a fresh TagItem from the clicked tag's content and createTime with mask 2, and hands that to the tag adapter. The TagItem constructor takes content, a createTime and a mask. It passes 0L as the id to ActivityTypeRecord, and bit 2 of the mask swaps the given time for the current time. So whatever the row held, the editor gets a tag with id 0, and the createTime passed in is thrown away. On save, a used tag probably looks like a brand-new one, when it should be linked to the existing row. I still need to check how the save path treats id 0. The fix is for the constructor's second argument to be the id: time is 0L unless mask bit 2 stamps it, and the id is the one given. The listener then passes tagItem.id. Its comment says it hands over the text and time, so that has to say id.

The other editor gap is in JournalMultiFunctionPanel. When the Tag action runs, it adds an empty tag row if the adapter has none and scrolls to it, but it never selects that row. Without the selection, the tag field does not take focus and JournalTopPanelTag does not come up with the used tags. Calling tagAdapter.selectItem on the first item before the scroll should give the focus that opens both.

In the activity manager, the delete click in JournalActivityManagerAdapter removes the item from dataList and calls notifyItemRemoved. Nothing touches storage. I could keep the instant removal and fire a delete on the side, but then a failed delete would leave the list lying. So the click should ask the presenter to delete through the DAO, and drop the row only when that reports success. The presenter's deleteActivity runs deleteActivities off the main thread. When it succeeds, it posts an ItemMessage so an open activity picker drops the item, and it passes the result to a DeleteConfirmHandler that removes the row. An error reports false. The adapter reaches the presenter through parent's context cast to JournalActivityManagerActivity. That holds as long as the list only lives in that screen.

For the editor test I want the real flow. It opens a new diary the way the app does, lays out the action list, clicks the Tag action at RichEditActionAdapter.ActionType.Tag.ordinal(), and checks the tag panel is visible. It checks the first offered tag is "holiday", clicks it, and types "beach\n" so the line break ends a new tag. After leaving and loading, the saved tagList must be holiday with its stored id, then beach with the id that findTagIdByContent returns. That pins both the id being kept and the order. The helpers openNewDiary, leaveAndLoad, layOut and idle in EditJournalTest are private now, so I make them public rather than copy them.

The existing activity manager test clicks delete and checks the item count right away. With the delete now going through a background launch, it needs a settle() before that check. After the click it should also check that getActivitiesByType for the sport type returns only the built-in count. That proves the row is gone from storage and not just from the screen. It should also check that the saved sort order from getActivityTypeSortIds still starts with the activity moved to the top earlier.

An edge case is a failed delete: the handler gets false and the row should stay. I don't test that path here, but the design keeps it honest. The bounds check on bindingAdapterPosition stays in front of the delete.